The comment-reply model, and several sibling models in the same module, are still built on the old `ApiClient` and cast whatever `getService()` returns to `CommonService`. This ties them to a client that the rest of the arms-based code no longer uses and loses typed service lookup. They should take the framework's repository manager instead, with each endpoint keeping its current behaviour.

Right now `ReplyCommentModel` takes an `ApiClient` in its constructor and passes it to `BaseModel`. In each of its three methods it calls `mRepositoryManager.getService()` and casts the result to `CommonService`. `getUploadToken` goes to `reply_my_comment`, `uploadFile` goes to `uploadFileMulti`, and `submitUpload` goes to `publishComment`. The cast is only checked at run time, and it assumes that one client always hands back a `CommonService`. `BaseModel` comes from `com.jess.arms.mvp`, so its field is most likely meant to hold the framework's `IRepositoryManager`. Asking that manager for `CommonService.class` through `obtainRetrofitService` gives a typed instance and removes the cast.

I am keeping the constructor parameter name and every method mapping exactly as they are, including the odd pairing of `getUploadToken` with `reply_my_comment`. Behaviour must not move in a refactor.

The same swap is needed in the sibling models: `SingleInfoTopicModel`, `RechargeModel`, `ToBalanceModel`, `ServiceModel`, `RebateWaitSelectPrizeModel`, and probably others. Any callers, or DI modules, that build these models with an `ApiClient` will also need checking.

A test should mock `IRepositoryManager` and check two things: that each method asks for `CommonService` and calls the expected endpoint with the argument unchanged, and that the returned Observable is the service's own.